The stage gives callers no way to read its current width, and nothing tells them when the renderer is resized. The debug HUD needs both to keep its A/B button column right-aligned with a scaled margin, and to re-lay it out whenever the surface size changes.

Stage today holds the renderer, a UiManager and the captured pointer target, and its init only calls setStageRecursive. It knows nothing about size. SimpleYoGlView's doLayout right-aligns the button container by subtracting the container's width and an 8-unit scaled margin from the stage width, so it needs a stage-level accessor. The renderer already offers resizeSignal and width. I'll forward those through the stage rather than have every view reach into MpPixiRenderer. A resizeEvent EventStream fits how the new ActionButton exposes clickEvent, and getStageWidth returns renderer.width as a Float to match setX.

The listener is added in init, after setStageRecursive. resizeEvent dispatches with no payload, so listeners must read the width again themselves. The view code also needs its other call sites moved to the property-style uiManager and to add/post. A test should pin that resizing the renderer fires resizeEvent once, and that getStageWidth then returns the new width.